The message dialog presenter subscribes to the share-link interactor's invite title, footer, message and URL streams through a method called `a`. That name says nothing about what the call does, and the other RxJava call sites being cleaned up now use the real library names. These bindings should read as ordinary RxJava subscriptions. The dialog's title, message and button texts must keep binding exactly as they do now.

Each bind method in MessageDialogPresenter takes an observable from shareLinkInteractor, calls `.a(new Action1<String>() {...})` with a callback that forwards the string to contentListener, and passes the result to addSubscription. The callbacks already use the readable Action1 and `call`. Only the subscribe entry point still has a meaningless name. The other files in this cleanup swap names like `a`, `b`, `d` and `l` for subscribe, doOnNext, onErrorReturn and similar. Here, the single-Action1 `a` is clearly subscribe, so I rename those four calls and change nothing else. That is a cleaner fix than wrapping things or adding an alias method.

The edge case is behavior. `subscribe(Action1)` has no error handler, so errors in these streams go to RxJava's default handling. Whether the old `a` acted the same way is not clear from these lines, and I should check that before counting this as a pure rename. The interactor's return types probably need a look too, to be sure they are rx.Observable. A test should confirm that each of the four streams reaches the right setter: title to setTitle, footer to setMessage, message to setPositiveText and URL to setNegativeText. It should also confirm the subscriptions go through addSubscription.